The design-token text styles and shapes (sRegular, lRegular, xSBold, m and others) use lower camel case. This does not match the naming convention the module is moving to. They should be referenced by their PascalCase names across all callers so the code compiles once the design tokens are renamed.

The design_token package is probably renaming its top-level style and shape values to PascalCase. Examples are sRegular to SRegular, lRegular to LRegular, xSBold to XSBold, xSRegular to XSRegular, mRegular to MRegular and m to M. Every consumer that imports the old names stops compiling. This logs screen imports sRegular and uses it in three places: the "No logs found" fallback text, the separator Text between consecutive log entries, and the import itself. I switch all three to SRegular. The padding, text content and JsonTree rendering stay as they are. The other screens get the same treatment, namely the navigation bars, the legal advice footer, the redpoints texts, the order and rebuy content, the Algolia recorder and the newsletter card's shape.

I could keep deprecated lower-case aliases in the token module. That would leave two names for the same thing, so I update the call sites directly. Nothing changes at runtime. The checks that matter are that the whole project compiles and that no old import is left in the files not yet looked at. A repo-wide search for the old identifiers covers that.